Removing a linked cannon feeder without a player, for example by replacing it with air, does not reliably leave the spot empty. The feeder's linked-state update can write the feeder back into the world. Removal should leave air, drop the feeder's items and unlink its partner.

Today the visual update checks three things: the level is server-side, the block entity at the position is still `be`, and the cached state has the `LINKED` property. If all hold, it calls `level.setBlock` with flag 3. When the feeder is replaced by air, the block entity is probably still registered at its position while unlinking runs. The identity check passes, but the world already holds air there. Setting `next` then puts a feeder block back.

The fix is to also require that the block actually at the position is still `current.getBlock()`. Otherwise only the cached state changes, through `be.setBlockState`. I prefer this to reordering the removal path, because the guard covers any caller that unlinks mid-removal. The partner's update is unaffected, since its block is intact. The test should link the feeder, place items in it, set the feeder to air, and then assert four things: the position is air, an item entity with the full count exists, the partner's link id is null, and the partner is no longer shown as linked.